The add/edit car screen still sends its requests and parses its replies through the old HTTP helper, callback and JSON utility. Other screens, including the car list and coupon screens, are moving to the shared REST client and JSON parser, which post form requests to the configured customer host and deliver replies on the main thread. Adding and updating a car should use that same path, so all car requests behave alike and the old helpers can go. What the user sees must not change: a successful save closes the screen with an OK result.

Today the add path calls HttpApi.addCar and the edit path calls HttpApi.updateCar. Both pass an HttpCallback and parse the reply with JsonUtils.parse into a TipBean. If return_code is 0, the screen calls setResult(RESULT_OK) and finishes. The params are built the same way in both paths: vehicle type on add, id on update, and isDefault as "1" or "0" from the switch. Nothing about that needs to change. Only the transport, the callback type and the parser move to ApiClient, ResponseCallback and JsonParser, matching what MyCarActivity is switching to.

I considered dropping the runOnUiThread wrapper inside onSuccess. ApiClient already posts results through a Handler on the main looper, so the wrapper is now redundant. It is harmless, though, and keeping it keeps this a straight swap that is easy to review. I'll leave it and the existing comment alone.

A few things need checking before this compiles and behaves the same. ApiClient must expose addCar and updateCar that accept this Map<String, String>. The onFailure override in this activity has to match ResponseCallback's signature, so that still needs a look. JsonParser.parse should return null on a body it cannot parse, as the old parser probably did, because the bean != null guard relies on that. ApiClient hands onFailure a status code plus body for non-2xx replies, so whatever the failure branch shows the user may read differently. A test should check that adding a car posts the vehicle type and the isDefault flag matching the switch. It should also check that an update also carries the car's id, and that a return_code of 0 yields RESULT_OK.